The view binding for the report dialog looks up its child views by bare numeric resource IDs. If resource IDs are regenerated or shift, the lookups silently point at the wrong views or fail. The lookups should track the actual named resources so the binding stays correct.

In FragmentReportDialogBinding.bind, each required child (cancelFrameLayout, recyclerView, topLinearLayout) is found by assigning a hard-coded integer such as 2131362084 to the local id and calling ViewBindings.findChildViewById with it. Those integers are only valid for one particular resource build. Any change to the resource table can make them refer to other views or to none. The cast or the null check would then fail, or the failure would report the wrong name. Referencing R.id.cancelFrameLayout, R.id.recyclerView and R.id.topLinearLayout lets the compiler resolve the right values every time.

I keep the existing structure. The id variable is reassigned before each lookup so a missing view reports its own name, and the nested null checks and constructor call do not change. FragmentSelectDialogBinding uses the same literals and gets the same fix, including its titleTextView. The R class this file uses still needs checking. A test should inflate the layout, call bind, and confirm each field is the expected view type. It should also drop a required view and check that the error names that view.